The class loader code still carries explicit casts that generics make unnecessary. One is on the result of converting the URL list to an array, the other on a lookup in the stored class map. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without these casts, matching the similar cleanup elsewhere.

In InnerClassLoader, the method that builds a URL array from resultList allocates a sized array, casts the return of toArray to URL[], reassigns it and then returns it. When resultList is a typed generic list, the generic toArray already returns URL[], so the cast and the temporary reassignment do nothing. The same goes for the lookup in fClassLoaderData.fClasses when a resource name ends in ".class". If that map is declared with InnerFileObject values, the cast to InnerFileObject is redundant. I should check both declarations before dropping the casts, because a raw type would make the compile fail.

Since this is a pure cleanup, I will return the toArray result directly. The empty-list early return and the null check on the looked-up file stay as they are. The calls to JSONUtil.parseJSONString in other classes lose their casts too, which suggests that method returns the requested type generically. Existing tests should pass unchanged. The aim is a clean compile with no new warnings.